Taking a photo from the chat conversation screen fails on newer Android versions. The camera intent passes a plain file:// URI for the output image, which the platform rejects when it is handed to another app. Taking a picture in a chat should work again, and the conversation test should check that a captured photo really gets sent.

Today selectPicFromCamera builds cameraFile under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. On newer Android a file:// URI that leaves the app this way is refused, so the camera cannot be launched. I'll produce a content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. The provider still has to be declared in the manifest, with a paths resource that covers the external Pictures directory. I need to confirm both exist and that the authority string matches.

For the test in ChatConversationTest, after the file upload I click btn_take_picture and take the started intent from the shadow. I read EXTRA_OUTPUT from it and use its last path segment to copy the PNG fixture into the Pictures dir where cameraFile points. Then I deliver RESULT_OK. The test should check that the new message's file has the fixture's length, so the right file was picked up, and wait until its message id is positive.